The PDF signing file browser stops filtering once the user opens a folder. Inside it, the browser lists every file, including .bdoc, .cdoc and .txt files, when it should list only folders and PDFs. The browser should keep its PDF filter at every level. The encrypted folder in the share screen must also keep listing all of its files after the screen is recreated.

Today, when a folder is tapped, `FilesToPDFSignActivity` builds the new `FileListAdapter` with the one-argument constructor. That constructor passes an empty filter, and an empty filter accepts every file. So the PDF filter the browser started with is dropped on the first navigation. The test in this file matches that behaviour: it expects the PDF browser to list "sub", "a.pdf", "b.bdoc", "c.cdoc" and "d.txt", which is the same as the PKCS7 browser. The fix in the activity is to pass `filterMImeType` along when opening a directory. The other choice is to change what the one-argument constructor does, but the empty filter there is meant to accept everything, so I leave it alone.

In the test, I change the PDF browser's expected listing to just "sub" and "a.pdf", the same as the handwritten-signature browser. The PKCS7 browser keeps its full list, because it is supposed to show every file. I also add a check that a recreated `FileToShareActivity` opened on "cifrado" still lists "d.txt". This guards the unfiltered case, so that keeping filters in one place does not start hiding files somewhere else. How the share screen rebuilds its list after recreation still needs a look.